The 查询失控机器 (out-of-control machines) screen is supposed to list a meter's QC checks that failed. When a nurse searches by a meter's serial, it currently also lists checks that passed. The query should return only failed checks for that meter, still limited to the chosen hours and level, and should still exclude other meters' checks and older ones. Passed checks must not show up, because the screen exists to flag meters that need attention. The tests should cover the passed case so this stays fixed.

Right now the test helper `check` always saves a QC result with `qualityControlType=0` and `isZaiKong=0`, which the QC screen treats as a passed check. So every fixture in `ControlLockMachineActivityTest` is a passing check. The screen's query was only ever exercised against data it shouldn't have been showing in the first place. That explains how the lock-machine list could include passed checks without any test noticing. The real filter on the pass/fail flag lives in the query code outside this test, and that code still needs a look to confirm which field it should filter on.

I want `check` to take the pass/fail value explicitly, with 0 meaning passed and 1 meaning failed, as ControlSugarActivity saves it. I send that same value as both `isZaiKong` and `qualityControlType`. Those two fields probably go together when the QC screen saves a result, and I don't yet know which one the server filters on. Setting both keeps the fixture faithful whichever one it is. A separate helper just for passed checks would duplicate the URL building, so a single parameter is the cleaner option.

In the serial-search test, the existing rows for meter A (level 2, now), meter A (level 1, two days old) and meter B (level 3, now) become failed checks. That way the old exclusions still test what they meant to: other meters and older checks. I add a new row for meter A at level 3, timestamped now, marked as passed. It has the current time and the right serial, so the only reason it can be left out is its pass state. That isolates the new rule. The chosen-filters test in `queryWithChosenFiltersListsTheMachine` also needs its single check marked as failed. Otherwise it would stop finding the machine once the query filters correctly.

The test should establish that, for serial A, the list holds only the failed current check at the chosen level. It must not include the passed level-3 row, the two-day-old row, or meter B. The class comment should say "failed" checks so the expectation reads clearly. Beyond the test, the query code behind the lock-machine screen probably needs the failed-only condition added, and I'll check that the server-side filter actually keys on the flag these fixtures set.